In the tournament fee confirmation logic, the local variable that holds the entry fee is named as if the fee were always gold. The fee is actually either diamonds (for a "real" buy-in) or free credits (for any other type), so the name misleads anyone reading or changing this code. Please give it a name that matches what it holds, a currency-neutral fee amount. The dialog's text, icons, amounts and whether confirming registers or opens the wallet must all stay exactly as they are.

The method starts with the tournament's buyin as the fee. When a playerState exists and its playerStatus equals "played", it switches to reEntryBuyin, and otherwise it keeps buyin. That amount is checked against wallet.totalDiamonds when buyinType equals "real" and against wallet.freeCredits for any other type. When the wallet covers it, the fee itself is shown and actionFlag is set to FLAG_ONE. When it does not, the shortfall is shown, the header and message are formatted with the diamonds or coins string, and actionFlag is set to FLAG_ZERO. Nothing in this logic involves gold. The variable name requiredGold is left over from some idea of the currency that no longer fits, and the nearby comments already speak of "the fee".

I'm renaming the variable to requiredFee. That matches the wording of the comments and stays correct whichever currency applies. A name per currency, such as requiredDiamonds, would be wrong for one branch, and splitting the value into two variables would add branching without any benefit. The variable is local, so every use is inside this block: the initial assignment, the two reassignments in the playerState check, the two comparisons, and the four String.valueOf calls, two of which compute the shortfall. All of them change together. Nothing outside the method can refer to it, so no other file needs to change. I'll scan the rest of the method for any other leftover mention of gold.

This is purely a rename, so behavior must not change. The shortfall subtraction, the use of <= in the comparisons, and the branch order all stay as they are. I'm leaving the redundant else branch that reassigns buyin alone, because removing it is a separate cleanup. Any existing test that checks the displayed fee value, the drawable, and actionFlag for each combination of buyin type and wallet balance should pass unchanged. Those cases include the re-entry path and the shortfall example from the comment, where a fee of 50 against 20 diamonds shows 30. A test only needs to pin down that the output is the same as before.